The callback dispatcher no longer matches the screens it drives. Those screens renamed their members. The draft list activity's folder scope has a new name. The artist comment list fragment exposes its comment view through a getter that may return null. Its held-back comment text and its comments adapter also have new names. Until the dispatcher uses the current members, folder renames and comment save-failure or refresh handling do not compile. The behaviour should stay as it was: renaming reads the folder back, a failed save restores the text, and comment updates refresh the list.

Today the dispatcher reaches into other classes through members that have been renamed. In the folder-rename path it reads the activity from DraftListController through a property and passes `activity.draftScope` to `getFolder`. In the comment paths it reaches `fragment.savedArtistId`, `fragment.binding.commentView`, and `fragment.artistCommentAdapter`. The router and action dispatcher that change alongside it already use `activity.scope`, `pendingText`, `getCommentView()`, and `clearAndHideKeyboard`, so these references are the odd ones out. I will match those names. I will not bring back old aliases on the fragment.

The new accessors change nullability, and I need to handle that. `getCommentView()` may return null, and so may the adapter, which is now `adapter4`. I will use safe calls here, not the `!!` the router uses in its kind-11 path. If the view is gone, the request-code-4 branch will then skip restoring the text but still build the save-fail dialog. If the adapter is missing, the typeId 4 and 5 branches will skip the notify and the fanbook count update. In typeId 4, `pager.request()` and `refreshCommentsView()` still run either way. The rename flow keeps its checks: it needs exactly one selected folder, `renameFolder` must return a positive value, and the folder must read back non-null before observers get message 1. `emailId!!` also stays as it is. On DraftListController I will call `getActivity()` explicitly. That probably means the controller now exposes a method and no longer a Kotlin property, but I should confirm that.

A test should pin down a few things. A single-folder rename should look the folder up under `activity.scope` and notify observers. Request code 4 should put `pendingText` back into the comment view. Type 5 should copy `fanbookCount` into the adapter. A fragment with a null view or adapter should not crash.